The order and rating journeys J55, J57 and J58 have no end-to-end coverage. A member should be able to see an open order on the card's detail screen, open it, and follow its shipment to the tracking timeline, which should show the delivered status. A store-rating push should open the matching purchase at the store, and the member should be able to give it stars and a comment that are saved on that transaction. Without tests, a break in these paths, such as the card's current-order navigation, would go unnoticed.

HistoryJobTest already drives whole journeys through the job runner. `cardDetail()` and `Jobs.loggedIn()` give a running app, and `perform` takes wait, tap and type steps. `state()` exposes the backend's JSON, so a journey can check what was actually saved. Neither of these journeys is exercised yet. For J55 and J57 the path starts in CurrentOrderFragment. It navigates to the transaction detail with `R.id.trxDetailActivity` and clears `vm.pendingEvent` in `onResume`. It should use the `showTrxDetail` id and reset `retryTrigger`, probably to match the navigation graph and the view model. I should confirm that in both places before relying on it.

The J55/J57 test opens the card and waits for "House blend beans 250 g". It taps the order and waits for the waybill "AWB4471902385". Then it presses the shipment's track button. That button shares `actionButton5` with a hidden button in the order's item row, so a plain tap step could hit the wrong one. I pick the last view with that id and click it directly. The check then waits for "Picked up by the courier" and asserts that the grid card subtitle starts with "Delivered".

For J58 there is no screen to tap to start the journey, so the test has to deliver the push itself. I build a RemoteMessage with an alert and a `StoreRating` payload for transaction 1002. I start FcmService through Robolectric and call `onMessageReceived` on a separate thread, joining it afterwards. Messages normally arrive off the main thread, and the service's work probably expects that. Then I wait for "Kopi Kita Senopati" and tap the notification frame. The rating sheet has a rating bar, and so does the detail behind it. I pick the one whose root view is not the top activity's decor view, so the rating goes on the sheet and not on the page. I set it to 5, type a comment and submit.

The assertion should be on stored data, not on what the screen shows. I look up TRX-1002 in the state's transactions and check that its `rating` has rate 5 and description "Friendly barista". That pins down that the push resolved to the right transaction and that the sheet's values reached the backend. The new imports are the R class, FcmService, RemoteMessage, BaseRatingBar and Robolectric.